When the system recreates the cleaning progress page, for example on rotation, it forgets the files and clean type it was opened with. It falls back to the quick cache clean and reports as one-key clean. A recreated page should go on cleaning the same paths with the same type, so the user gets the clean they asked for.

ProgressFragment keeps selectedPaths and cleanType only in fields that the two-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor. That constructor leaves an empty path list and type -1, so the page runs the quick cache clean and reports as one-key clean. Arguments survive recreation and fields do not, so the values need to live in the arguments too. I will have the two-argument constructor also put the path list and clean type into a Bundle and call setArguments. Then onCreateView reads them back, with -1 as the default type. A page built with the no-argument constructor has no arguments and keeps its current behaviour. I keep the constructor rather than switching to a newInstance factory like the sibling fragments, probably because other code still calls it. The same gap exists in CleanAnimationFragment, FinalResultFragment and PowerFragment, and they get the same fix.

A test should open QuickCleanActivity with clean_type 5 and then recreate it. After that, the services started should still carry the clean action, and at least one should be started.